The seek-button handler (SeekAction) and related player and screen classes refer to the player state through the opaque type `o0.i4_2`. That makes the code hard to read and out of step with the rest of the Compose code. They should use the real Compose `State` type instead, with no change in behaviour.

SeekAction is a Function0 lambda. It holds an EventLogger, a player-state holder and an action id. When invoked, id 0 means forward and any other id is treated as rewind. The state field, the constructor parameter and the local copy in invoke are all typed as `o0.i4_2`, a name that says nothing about what it is. The same holder is handed around by the screen composable and by other callbacks such as UpdateUserInteractor and PlayerScreenContent. So the fix is to retype everything to `androidx.compose.runtime.State` together, rather than adding a wrapper or an alias just in this class.

In this file only the import and the three type mentions need to change. The switch logic and the analytics reporting stay as they are. Callers that build SeekAction probably pass a MutableState, which should still fit a State parameter, but each call site still needs a check. A test should confirm that id 0 still takes the forward path and other ids take the rewind path, reading the state value the same way as before.